The claims screen tests don't verify two things users see when a screen opens. The discount-request edit form should show the area sales manager in its header. The notice-letter text area should start out empty. Without checks, a regression in either would go unnoticed.

Right now discountRequestIsEditedSavedAndChecked builds an EditDiscountRequestFormTransformer for claim 8001, calls init, and starts on the item list. It never looks at the header datasource, so nothing checks that the area sales manager is filled in. I want to read the model behind EditDiscountRequestFormTransformer.HEADER_DS as a DiscountRequestHeaderModel and assert that getAreaSalesManager returns "Смирнов И.П.". That name has to match the fixture data for claim 8001, which I still need to confirm. I'm putting this right after init, before any switching or editing, so it records what the form shows on open.

In the notice-letter test, the send with no text already fails with "Текст письма не заполнен." I then fetch the NoticeLetterModel and overwrite its body. Before that overwrite, I'll assert that getBody is the empty string, with a message that says the text area shows empty text. This pins down empty rather than null. The assertion has to sit before setBody, or it would be checking the value I just wrote. No production code changes.